The device progress dialogs are constructed with bare integer operation codes (0 for add, 1 for delete, 2 for modify). This is easy to get wrong and hard to read. Every call site should state the operation by its named notification type, so the intent is clear and stays consistent across dialogs.

In this dialog, the add-device path builds DeviceProgressDlg with the literal 0 while holding m_oSyncObject. The same pattern appears in the other dialogs and panels: 1 for delete, 2 for modify. ModifyGatewayDevDlg even needs a comment to explain what 2 means. A reader has to know the mapping, and nothing ties the number to the event the progress dialog waits for. I'll pass StandAloneEvent.ADD_DEVICE_NOTIFICATION here, and use ADD_DEVICE_NOTIFICATION, DELETE_DEVICE_NOTIFICATION and MODIFY_DEVICE_NOTIFICATION at the other sites. This names the operation from the one place where the notification types are defined, instead of adding local constants in each dialog.

I'm assuming these constants are ints whose values match 0, 1 and 2. I still need to confirm that in StandAloneEvent and in how DeviceProgressDlg interprets its first argument. Otherwise the behavior silently changes. Files that don't already import StandAloneEvent need the import. A test should confirm that each dialog's progress window still reacts to the correct add, delete or modify notification and counts the total devices correctly.